HotAdapter no longer compiles against the current project layout. It still looks up its views through R.ViewIds, while the adapters are moving to the standard R.id ids. It also imports StatParams, LabelBean and ImageLoader2 from packages where they no longer live. Other adapters are being moved onto the same references, such as GameAnchorListAdapter2, QuestionMyLauncherAdapter and LiveShowHeadAnchorAdapter2. HotAdapter needs to point at the same places so the home feed builds again. The banner, anchor and headline cards, the label list, the wawa-machine cards and the marks must render and behave exactly as they do now.

HotAdapter binds several card kinds: the banner, the vertical ad pager with its ranks button, the label RecyclerView, headline anchors, plain anchors, wawa-machine cards, anchor label lists and the corner marks set by setMarks. Every view lookup goes through helper.getView, helper.setText, helper.setVisible or helper.setImageResource with an id taken from R.ViewIds. The file also imports StatParams from com.sohu.qianfan.base, LabelBean from com.sohu.qianfan.bean and ImageLoader2 from the package imageloader.

The other adapters in this batch are being switched from R.ViewIds to R.id, and LabelBean and ImageLoader2 are being moved to their new packages. HotAdapter has to follow or it stops compiling. The fix is purely about references. StatParams is now imported from stats.report, LabelBean from com.sohu.qianfan.modules.mylabel, and ImageLoader2 from image.loader. Every R.ViewIds.x becomes R.id.x with the same name x. I keep the names unchanged: banner, vertical_pager, ranks, recyclerView, cover, live_mark, name, fans, activity_mark, game_icon, channel_label_view, wawa_mark_layout, play_num_view and anchor_label_list. The layouts probably already declare ids with these names, but I still need to check each one resolves under R.id before relying on it.

I could keep R.ViewIds as an alias class pointing at R.id, which would make this file's edit unnecessary. I'd rather not. The sibling adapters are being edited to use R.id directly, and a second naming layer would leave two ways to spell each id. The mechanical rename is the smaller long-term cost and matches the rest of the change.

Behaviour must not drift, so I leave the logic around the ids alone. setMarks still hides activity_mark, game_icon and channel_label_view first. It then shows at most one mark, in the order topFlag, birthday, penqi, pk, gameIcon, weeklyStar, and the activity_mark marks get the px_10 top margin. In bindAnchor, a tag of type 2 still hides activity_mark and game_icon, shows channel_label_view with the tag name, and skips setMarks. bindWawaMachine keeps its null checks on wawa_mark_layout and play_num_view, so layouts without those views are still tolerated. The corner mark still appears only when the trimmed link contains "qfcommon://dollsCatcher". The clickFeedbackPos arithmetic, the shared verticalAdHelper and the single setup of the label list adapter stay as they are. The R.dimen and R.drawable references already go through standard R classes and need no change.

The risk is a missed id, or an id whose R.id name differs from its R.ViewIds name. The compiler catches the first. For the second, I need to check that the inflated item layouts use exactly these names. It is a concern mainly for the nullable lookups: if wawa_mark_layout or play_num_view resolve to an id the inflated layout lacks, getView returns null and the mark or play count silently never shows. The same goes for ranks, whose listener is only attached when the view is found. I also need to confirm that the relocated LabelBean, StatParams and ImageLoader2 keep the members this file uses, such as ImageLoader2.getInstance().load.

Tests should pin down behaviour, not names. Binding a headline anchor should show activity_mark with ic_head_anchor_tips. Binding a plain anchor with a type-2 tag should show channel_label_view with its text and hide the other marks. A wawa item with a dollsCatcher link should show wawa_mark_layout, and one without should hide it. The play count should read the number followed by 人在玩. A full build of the module is the first check, since most of the risk here is unresolved symbols.